On the registration screen, the code-resend countdown loses its end signal if the user leaves the screen while it runs. On return, the button can stay stuck in the counting state. The screen should catch the countdown's status updates for its whole lifetime, not only while it is in front.

Right now timerStatusReceiver is registered in onResume and unregistered in onPause. So any broadcast from RegisterCodeTimerService that arrives while the activity is paused is dropped. Examples are the user switching apps, or a dialog or another activity covering this one. The most likely dropped broadcast is the one saying the countdown has finished, and nothing replays it on resume. The UI then never resets. The countdown is started from onLoginDone through timerIntent, which is built once in initViews, so the receiver should live as long as that setup does.

I'll register the receiver in initViews, right after timerIntent is created, using the same createReceiverFilter. I'll unregister it in onDestroy instead of onPause, so the pair stays balanced across the activity lifetime. I'm choosing this over re-syncing state from the service in onResume because that needs a query path the service may not offer. I still need to check that initViews runs exactly once per activity instance, or the receiver would be registered twice. I also need to check that the receiver's UI updates are fine to run while paused. A test should pause the activity, let the countdown finish, resume it, and confirm the UI shows the finished state.